When the bill-count query for a page row fails in this table, an error box appears, but the row's stale values are still saved to the matching pagebrh record. The bill count and cubage it had when loaded, 0 for the bill count, overwrite the stored totals. A transient query error can therefore silently wipe good data. A failed count should leave the pagebrh record exactly as it was. This matches how the related document tables now behave when their sum queries fail. A successful count should still be stored as it is today.

Today the row handler runs the COUNT/SUM query over lignepagebrh for the row's COL_Id. On success it copies Nbrebille and Cub_charge into COL_NbreBille and COL_Cubage. On failure it shows an error, and the cells keep whatever the row was loaded with. Either way, the code then looks up pagebrh by id. If hTrouve reports a match, it writes COL_NbreBille and COL_Cubage into nbrebille and cubage and calls hModifie. So the failure path still reaches the write, and it writes cell values that were never confirmed by the query. That is the bug.

The two sibling windows solve the same problem by returning from the handler right after the error dialog. I could do that here too. But this handler has more in it after the write block that I would rather not cut off for a failed count, and a bare return would skip it too. So I keep the query's boolean result in a local, bCompteOK, and use it both for the branch that fills the cells and as an extra condition on the write. The pagebrh lookup still runs, and the rest of the handler runs as before. Only the hModifie path is gated. The comments above the query and above the write need rewording so they no longer say the update runs anyway.

Edge cases: a page with no lines at all is a successful query, with COUNT 0 and SUM NULL. It still gets written, exactly as now, because only a failed query changes behaviour. When no pagebrh record matches the id, nothing is stored, as before. On failure the cells still show the loaded values. I am deliberately not clearing them, because the request is only about not persisting them.

A test should force the count query to fail for a row whose pagebrh record has non-zero totals. It should check that nbrebille and cubage are unchanged and that the error is shown. A second case should run the query successfully, including a page with no lines. It should confirm the record gets the count and sum as before.